Several test classes each carry their own copy of the same setup. Each one starts a level the way the menu does, skips the entry cut-scene, reads the game state, and picks out a soldier or an obstacle. The copies differ in small ways. The actor-rules test even starts levels from the title screen rather than the main menu, and it never checks that the cut-scene really appeared. I want one shared, stricter way to reach the main menu, start and play a level, and find these actors, so every test begins from the same known state.

At present the actor-rules test's class setup starts the game and waits only for menu state 9, which is the title. It never presses select to reach the main menu. Its private `start(level)` then sets `canvas.focus` to 0, selects the level and calls `switchScreen(2, -1)`. It runs up to 300 frames until `game.loaded`, and it presses 53 on every frame once `loadPercent` is 100. After that it presses -7 up to 20 times until the state is 6. The test also keeps its own `state()` reflection wrapper, plus `obstacle(type)` and `soldier(nearest)` scans. The stage-rules test and the pause test hold close variants of the same code: a `play`, a `startLevel`, a `state`, and an inline loop for the leftmost living `Racer`.

The cause is plain duplication, and it has drifted. The actor-rules version can press start more than once and never confirms that the entry cut-scene (state 7) showed before it skips. It also starts levels from the title, while the pause test goes on to the main menu (state 10) first. When a level fails to start correctly, the copies fail in different ways, or they pass without noticing.

I'll move all of this into the shared emulator helper class. That class already owns `frames`, `press`, `field`, `screen` and `untilMenuState`. It gets a step that goes from start through the title to the main menu. It also gets one that loads a level with a given focus (0 for a replay, 1 for the campaign), and one that presses start once, expects state 7, skips with the right soft key and expects state 6. A public game-state reader and the soldier and obstacle finders, which take the `GameScreen`, complete the set. I could leave each class its own helpers and only fix the actor-rules one, but the stage-rules and pause tests already need the same thing. A third copy would drift again.

Each test then sets `game` from the shared start call with focus 0, keeping the replay start it used before. The boss test stays on level 3, and the stand-still test restarts on level 3 partway through. The soldier finder has to keep its exact comparison, `(e.posX < best.posX) == nearest`, over living `Racer`s. Then "near" stays the leftmost soldier and "far" the rightmost, and the stage-4 test's leftmost soldier is the same as before. The obstacle finder still returns the first living `Walker` of the type, or null, so the trap loop over kinds 20 to 22 keeps working.

I'll also change the emulator's start itself. MicroEmulator's `showNotify` resumes a paused canvas, so pausing before the canvas is shown would let the game thread run frames beside the test. The start should therefore wait until `isShown()` before setting `paused`. After that it should wait briefly so a frame already in flight can end. The same hand-over lets a restart re-create the MIDlet for tests that need saved data. The stage-rules test becomes a `@BeforeClass` user with a static canvas, like the actor-rules test. The pause test then reaches the menu and starts its level through the shared path.

The shared start should pin down the sequence: menu state 10 before the level, exactly one start press, state 7, then state 6. Any deviation should fail loudly rather than be looped past. The actor tests' own expectations stay unchanged. Hits land only on matching layers, the boss spawns in its area and can be hurt, soldiers and bosses strike a still player, and an active trap hurts the player standing under it. All of these should hold unchanged on the stricter start, and I'll run all three classes to see that they do.